The view-binding classes for the app's activities, including the weather check-in screen, look up their typed views through a helper named `Utils.e`, whose name says nothing about what it does. The binding code should read clearly, so anyone reading a lookup can tell that a required view of a given type is expected.

Right now the constructor binds `mToolbar`, `mTitleText` and `mPreviewControlFrame` through `Utils.e(source, id, description, class)`. Meanwhile `mProgressBar` and `mCameraFrame`, which stay plain `View`s, already go through the clearly named `Utils.findRequiredView`. The mix makes the file hard to follow because `e` is unclear. I'll switch the typed lookups to `Utils.findRequiredViewAsType` with the same arguments in the same order. Before I do, I still need to check that `Utils` provides that method with a matching signature and that it behaves as `e` does: it should throw when the id is missing or the view has the wrong type. I'll leave the two untyped lookups alone.

The same pattern appears in the other binding classes, and `Utils.b` should become `castView` where a looked-up view is cast. I'll search for any remaining callers of `e` and `b`. A test should bind a complete layout and check that each field gets its typed view. It should also check that a missing id still fails with an error naming the field's description string.